Several names in the Eloqua connector code are misspelled or misleading. In the data source, the public method that produces the crawl start timestamp says "Data" where it means "Date", and its formatter variable is called UTC even though it formats in EST. I want these names corrected so the code reads truthfully, with no change in behaviour.

The timestamp method builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", sets Java's "EST" zone, and formats the current Date. Its Javadoc already says this is a fixed UTC-5 offset with no daylight saving. The local variable named formatUTC suggests UTC, which is wrong and could tempt someone to "fix" the zone. I'll rename the method to say Date and the variable to match EST. I'll keep the zone as "EST" rather than switching to America/New_York, because that would bring in daylight saving and shift stored crawl times. The pattern stays the same too.

Because the method is public, renaming it can break callers. updateCurrentStartTime uses it and must change with it. I still need to search the project for other callers, including anything that looks it up by name. The same cleanup also covers intitializeManager, replaceVersionParamenter, the ofErrorCode parameters and the ICallback parameter name. A test should check that the output still matches the pattern and sits five hours behind UTC all year round.